The Android and College loggers now expose their shared instance as a property named `instance` rather than through a `getInstance()` call. The log client still calls the old accessor in several places, so it no longer lines up with those classes. The client should reach both loggers through the property, and choosing a logger should behave exactly as it does today, including the fallback to the Android logger for unknown types.

Today `CollegeLogClient` calls `CollegeAndroidLog.getInstance()` and `CollegeLogger.getInstance()` in three places. The first is the initial value of `logger`. The second is the `when` on `logType` that picks the logger again on every call. The third is the reified `createLogger`, which maps `T::class` to a singleton. Those two logger classes are moving to a Kotlin-style `instance` property, and other callers in the project are making the same switch, for example `CubeEmit.instance` and `TokenManager.instance`. So I only need to change how this file reaches those two singletons. The selection logic stays as it is: `TYPE_ANDROID` and the `else` branch still fall back to the Android logger, and `TYPE_COLLEGE_LOGGER` still maps to `CollegeLogger`.

I keep `BuglyCrashLog.getInstance()` and `WBCrashLog.getInstance()` unchanged. `LogLifecycle` now gets its crash logs through those same `getInstance()` accessors instead of constructing new objects, so that accessor is what those classes expose. Changing them here would make the file inconsistent with their real API. I should still check for other Kotlin callers of the two loggers' old accessor elsewhere in the project.

A test should check four things:
- Each `logType` value, including an unknown one, yields the expected logger.
- That logger is the same object as the class's shared instance.
- `createLogger` returns that same shared instance for each class.
- Its `else` branch falls back to the Android logger.